Fetching a transaction receipt sometimes returns the wrong result. The lookup provider is shared, so when two lookups run at the same time, each waiting listener takes whichever result arrives first, even one for another transaction. Each receipt request should wait for and finish on the result for its own transaction identifier only.

Right now the gateway registers a listener on the shared provider, then starts the lookup. The listener's success and failure callbacks both remove the listener and resume the continuation without checking which identifier the callback is for. If another lookup is running on the same provider, its result can resume this coroutine. That gives a receipt for the wrong transaction, or a failure that belongs to someone else. The registered listener then stops listening before its own answer arrives.

The fix is to hand the requested identifier to the listener as lookupIdentifier. Both callbacks then return early, leaving the listener registered, when the incoming identifier doesn't match. I'm giving it a null default so any other construction keeps today's accept-anything behaviour. Both callbacks need the check, not only success, because a foreign failure would resume with an exception just as wrongly. The failure callback's identifier is nullable. A null failure is skipped whenever a lookup identifier is set, and I should check whether the provider ever reports failures without an identifier, since that would leave the coroutine waiting forever. Tests should pin down that a result for another identifier leaves the request pending and the listener registered, and that the matching success or failure resumes it and removes the listener.